The EGL adapter interface and its implementation disagree on method names, so the code doesn't line up. The interface's getCurrentContext, getCurrentSurface and getCurrentDisplay read like queries of live EGL state, but they actually return fixed "no context/surface/display" sentinels. Names and docs should say what the methods do.

Today EglAdapter declares createSurface and three getCurrent* getters, and its doc comment calls them current-state getters. EglApi, though, overrides getNoContext, getNoDisplay and getNoSurface. Those return shared static sentinels meant to be passed to makeCurrent to release the context. The getCurrent* names are wrong, because nothing asks EGL what is current. I could point the implementation at the getCurrent* names, but that would keep the misleading meaning. I could also go back to the getNo* prefix. I'd rather name all of them noContext, noSurface and noDisplay, in both the interface and EglApi, and fix the comments that mention getNo* along with the interface Javadoc.

createSurface becomes createWindowSurface, since it takes a native window. EglApi's method for that probably needs a look to confirm its name matches. EglApi's chooseConfigs becomes chooseConfig, and I still need to check that the interface declares it under that name. Every caller of the old names needs updating. A test should check that each no* call returns the same instance every time, that makeCurrent with the sentinels releases the context, and that createContext accepts noContext() as the share context.